In onBindViewHolder, MemoryCourseDetailAdapter and the related adapters first cast the holder to a local `fholder`. Later they cast `holder` again, inline, to reach fields like `memory_bg` and `relativeLayout`. The repeated casts are noisy, and they are inconsistent with the rest of each method. The code should use the one typed local everywhere, with rendering and click behaviour unchanged.

Today the bind method in MemoryCourseDetailAdapter already works through `fholder` for `issub`, the view counts and the position tag. In two places it goes back to the raw `holder` and casts it again. The Picasso `into(...)` call uses `((FirstViewHolder) holder).memory_bg`. The click listener is attached via `((MemoryCourseDetailAdapter.FirstViewHolder) holder).relativeLayout`. Both casts name the same object as `fholder`, so switching to `fholder.memory_bg` and `fholder.relativeLayout` changes no behaviour. It only removes redundant casts and makes the method read consistently. The tag is still set as a String from `""+position` and is read back in onClick, so that part stays untouched.

MemoryCourseAdapter and PinglunAdapter have the same pattern, so I'm cleaning them up the same way instead of leaving one adapter different. I'm not changing the Picasso config, the placeholder or the count formatting. No new test is really needed. A quick check that images still load and that item clicks still report the right position is enough.